Several callback and override parameters in ModifySellInfoActivity carry placeholder names like arg0, arg1 and arg3. These names say nothing about what the values are, so the click and item-click handlers are harder to read and maintain. They should use meaningful names with no change in behavior.

Right now the top bar's back-button listener takes a View named arg0. The activity's own onClick also names its View arg0 and switches on arg0.getId(). onItemClick takes arg0, arg1, position and arg3. Only position is meaningful, and the grid handler uses it to index myPictures. The placeholder names hide which argument is the parent AdapterView, which is the clicked view, and which is the row id. They also make the switch in onClick read oddly. Sibling activities are getting the same treatment: process(Bundle) is becoming savedInstanceState and onComplete(String) is becoming response. I want this file to follow the same convention.

I'll rename to v for the click handlers and to parent, view and id for onItemClick. These match the usual Android naming for these callbacks. Since only names change, the signatures and override behavior stay the same. Inside onClick, arg0.getId() in the switch becomes v.getId(). Java scoping makes this safe, but any remaining reference to the old names in these bodies still needs a check so the code compiles. No test is needed beyond compiling and a quick click-through of the category, top-bar and picture grid actions.